The scene class that Screen depends on, Clock, is being reorganised, and Screen still uses its old state names. The key flags, pointer resets, menu-open flag, layout flag and the overlay's top soft-key part no longer line up with what Clock now exposes. DialogBox and LanguageMenu are already being moved to the new names. Screen needs the same treatment so it builds against the new Clock. Soft keys, overlay zones, key dispatch, entering a screen and the viewport height must keep working, for keypad and touch devices alike.

Screen reads much of its input and layout state straight from Clock. isHit tests the overlay's topItem for the middle soft-key zone. The soft-key drawing checks Clock.menu.open. updateViewport picks baseY from Clock.tallLayout. Key dispatch reads and clears Clock.keyStates. The reorganised Clock declares none of these in that form. It has keyHeld and keyPressed, a plain menuOpen boolean and touchMode, and activeOverlay is typed as AbstractActor. DialogBox already sets headPart and legPart on itself before making itself the activeOverlay. So the zone at the overlay's top belongs to headPart, not topItem.

For the key flags I want keyPressed, not keyHeld. Clock documents keyPressed as pressed since the screen last cleared it, and the dispatch code clears the slot before calling dispatch, so one press cannot fire twice. keyHeld stays set while the key is down, so it is the wrong flag to write false into. DialogBox.updateParts reads keyPressed too, so the screen and the dialog see the same event. In enter I call Clock's clearing methods, clearKeys and clearPointer, in the same place. That way a press on the old screen still cannot reach the new one. I still need to confirm both methods exist in Clock under those names and reset keyPressed, pointerReleased and tapPending.

In updateViewport the layout flag becomes touchMode. The Clock constructor sets touchMode from hasPointerEvents before layout(), and layout() calls Screen.updateViewport. So the flag is already correct when baseY is first chosen, and again on Clock.reload after a language change. The branch itself does not change: true gives intConsts[1], false gives intConsts[2]. The drawing condition checks Clock.menuOpen instead of menu.open, with the same meaning.

In isHit I read headPart through the same AbstractActor cast the legPart line already uses. The cast is redundant now that activeOverlay is declared as AbstractActor. I keep it anyway so the two branches read alike, rather than rewriting the legPart line too. selectedIndex is still set as soon as the pointer is in the zone. A true result still needs pointerReleased and tapPending. In Clock's terms, tapPending means the pointer has not strayed further than its TAP distance from the press point and no handler has taken the tap.

In initInts, maxWidth should come from Font.regular.getHeight() plus intConsts[10], not getWidth(). It reads as a size derived from a line's height, which is probably what the soft-key slots need. I should check how Hud uses maxWidth before I trust it.

A few other files probably still use the old Clock names, including other Screen subclasses and Hud, and they need the same sweep. Tests should cover these points:
- Entering a screen clears any pending keyPressed slot and the pointer state before onResume runs on the outgoing screen.
- updateViewport yields intConsts[1] with touchMode on and intConsts[2] with it off.
- With a DialogBox open, a tap in the middle zone selects index intConsts[0] and returns true only for its headPart, and only when both pointerReleased and tapPending are set.
- A soft-key press dispatches once and leaves its keyPressed slot false.
- With the menu open, no soft-key slots are drawn.